The dialog content lambda implements the project's own two-argument function interface, and its click callbacks are typed with the project's own zero-argument function interface. Callers that expect the standard Kotlin function types cannot take these objects or pass their callbacks without adapting them. The wanted outcome is that this class presents itself as the standard Kotlin two-argument function, and that onPrimary, onSecondary, onTertiary and onFooter are typed as the standard zero-argument function. This has to match the sibling dialog and button lambdas, so the composable call sites agree on one set of function types.

DialogContentLambda has two constructors, and the one each call uses is fixed by the sixth parameter. An h there sets kind 0, and a String sets kind 1. The class keeps every value it is given in final fields and replays them when invoke runs. Today it implements co.evlera.clog.lx.p. Its four callbacks, onPrimary, onSecondary, onTertiary and onFooter, are declared as co.evlera.clog.lx.a in both the fields and both constructors. The meaning of those two single-letter types is unclear from their names. The sibling classes make the same swap: DialogLambda, ButtonContentLambda and ButtonSizedLambda all move to Function2 for the interface and Function0 for callbacks, and MultiRouteFunction moves to Function2 for the interface. So lx.p plays the two-argument function role and lx.a the zero-argument callback role.

The need is consistency. The other lambdas are moving to the standard Kotlin types, so this one has to follow. Otherwise, whatever stores or invokes it as a composable content lambda would see a mismatched type. Its callbacks also could not be handed across from DialogLambda, whose onDismiss, onConfirm and onCancel become Function0.

The smallest change that matches the siblings is to replace the import of lx.p with kotlin.jvm.functions.Function2 and change the implements clause. Every lx.a in the field declarations and the constructor signatures becomes a fully qualified kotlin.jvm.functions.Function0. I keep Function0 fully qualified rather than importing it, because that is what DialogLambda and the button lambdas do. It also keeps the imports next to co.evlera.clog.t3.p readable. That p is a different type from lx.p and stays as the modifier type, so I must not touch it by accident. I could add an adapter that wraps lx.p into Function2, but that would keep two parallel function hierarchies alive. It would also fight the direction the other classes take.

Several details need care. The constructors are told apart only by the sixth parameter's type. Changing all four callback positions to Function0 in both signatures leaves that distinction as it is, because the callbacks were the same type in both before. The comment on the kind 0 constructor already warns that a bare null at position six is ambiguous, and that stays true. Since invoke casts the shared content slot by kind, the casts inside invoke need checking. They depend on h and String, not on the callback type, so they should still hold. Invoke itself is probably declared against lx.p's method signature. It has to become Function2's invoke(Object, Object) returning Object, and I need to confirm its body compiles under that override.

Beyond this file, every caller that builds a DialogContentLambda must now pass Function0 callbacks. That probably means the WDSDialog call sites and mainDialogBridge, whose parameter order the kind 1 constructor mirrors. Any code that invokes the callbacks through lx.a's method must switch to Function0.invoke. I still need to check whether lx.p and lx.a have other users, or whether they can be retired once every lambda has moved.

A test should build each constructor variant with distinct Function0 callbacks and confirm the instance is a Function2. It should check that kind is 0 for the h form and 1 for the String form. It should run invoke and check that onPrimary, onSecondary, onTertiary and onFooter each reach the intended slot. Swapping same-typed callbacks would still compile, so only a behavioural check catches miswiring.